Across the app's activities, including the setup wizard screen, every view lookup still wraps findViewById in an explicit cast to the view type: Button, TextView, SeekBar, LinearLayout, ScrollView, Spinner and so on. Since findViewById became generic, these casts do nothing. They add noise to already long onCreate methods, and lint and the IDE flag them as redundant. I want the view lookups to read without the casts and the warnings gone. Behaviour must stay exactly the same: the same views are found, the same listeners and scrolling apply, and nothing new can fail at runtime.

The wizard screen's onCreate fetches about a dozen views, and each fetch casts the result of findViewById. The scroller, the net and GPS location buttons, the prayer preview text, the timezone spinner, the three seek-bar value labels, the three seek bars, and the next, third and final step buttons all use this pattern. So do the LinearLayout lookups inside the delayed Runnables that scroll to the timezone or edit-time area, and the TextView lookup in ApplyTitleStyle. Every one of these casts only restates the declared type of the variable being assigned.

These casts exist because findViewById used to return a plain View. With the generic signature, where T extends View, the compiler infers T from the assignment target, so a cast like (Button) adds nothing. It gets flagged as redundant, and it makes dense lines such as the Handler.postDelayed bodies harder to scan. That is the whole need here. Nothing is broken. It is cleanup so that warnings stop hiding the ones that matter.

The fix is to drop the cast wherever the call's result is assigned straight to a typed variable or field. For fields like Scroller and PrayerText, inference uses the field's declared type, so those work the same way. I am not switching to view binding or another lookup mechanism. That would mean touching layouts and build configuration, which is far larger than this goal. I am also leaving the code's structure alone: the repeated Handler/Runnable scroll blocks and the reloading of the font inside ApplyTitleStyle stay as they are, even though the surrounding code hints they could be consolidated. Mixing refactors into a mechanical cleanup makes review harder.

There is one edge case to watch. A cast is only redundant when there is a target type to infer from. Expressions like ((TextView)findViewById(...)).setTypeface(...) in the other activities have no assignment target. Removing the cast there would make T resolve to View, and the code would not compile. Those chained calls keep their casts. Likewise, findViewWithTag is generic too, but a cast on its result, as with the error alert label, stays. The runtime behaviour is unchanged in the sense that matters. Previously the explicit cast at the call site threw ClassCastException on a type mismatch. Now the unchecked generic cast surfaces at the assignment, with the same effect. I still need to check that every target type really matches the layout, but that was equally required before.

The same treatment applies to the other activities that use this pattern, such as the audio viewer and the daily prayer screens. The rest of the project probably has more instances worth sweeping, and I will have to search for them rather than assume coverage. This depends on the compile SDK and support library already exposing the generic findViewById. The unchanged lines such as BottomSheetBehavior.from(findViewById(...)) and the uncast infoView assignment suggest they do, but I will confirm the build level.

Testing is mostly the compiler's job: the project must build with no new errors, and the redundant-cast warnings should disappear. A quick manual pass through the wizard is still worthwhile. It should confirm that the location buttons respond, that the step buttons scroll to the timezone and edit-time areas, that the seek bars restore their saved offsets and update their labels, and that the spinner selects the stored time zone. This catches any view whose XML type disagrees with its variable. An instrumented smoke test that launches each touched activity would pin this down against regressions.